Several dialogs, ExtFillDlg among them, set the hand cursor on their close, Cancel and OK buttons by passing the bare number 12 to Cursor. A reader has to know or look up that 12 means a hand pointer, which makes these dialogs harder to read and maintain. The code should say plainly which cursor is meant, with no change in behaviour.

In ExtFillDlg, closeWinJB, btnCancel and btnOK each get their cursor from new Cursor(12). That value is the hand pointer, but nothing in this file says so. Comments in sibling dialogs such as SetSQLDlg and AddCOMDlg confirm that 12 is Cursor.HAND_CURSOR. I'll pass Cursor.HAND_CURSOR in all three places. It is the same int, so what users see does not change. I could add a comment instead, as some of the other dialogs do, but a comment drifts and the named constant documents itself. A helper or shared factory would be more than a one-token readability fix needs.

The same swap goes into the other dialogs that build these buttons the same way, so they all stay consistent. Other magic numbers are nearby, like the font style 0 in the jLabel4 font, but I'm leaving them out of scope. Since the constant has the same value, the only check worth doing is that the dialog compiles and each of the three buttons still shows the hand cursor.